PagerIndicatorAttacher in de.alrolia.shop.view.adapter extends the library attacher through the unclear name a_2 and overrides methods called a and b. Those names no longer match what the scrolling pager indicator library provides, so the attacher no longer fits that API. It should subclass the library's real attacher with its proper signatures so the ViewPager2 indicator builds and attaches again.

Right now PagerIndicatorAttacher imports a_2 from ru.tinkoff.scrollingpagerindicator and overrides a() and b(indicator, pager). b casts pager to ViewPager2, takes its adapter, fails through checkNotNull if that adapter is missing, and registers the data observer and page callback. a unregisters both. The library's abstract base is AbstractViewPagerAttacher, it is generic over the pager type, and its hooks are attachToPager and detachFromPager. Any names other than those will not resolve or override against it.

I'll keep the a_2 name as an import alias for AbstractViewPagerAttacher. That keeps the a_2 name in the class header and any other local references unchanged; besides adding a type argument to the header, I only rename the two overrides. Because the pager is still cast to ViewPager2 inside, I'm using Any as the type argument so the signature stays the same, even though ViewPager2 would be tighter. The KDoc still says "made in b", which becomes stale and should point to attachToPager. Callers that invoke a or b directly probably also need updating. A test should attach to a ViewPager2 with an adapter, detach it, and check that both listeners are removed. It should also check that attaching without an adapter fails with the "Set adapter before call attachToPager() method" message.